The home screen's click handlers are noisy and harder to read than they need to be. The two buttons that open the YouTube channel and the Play Store page build their view intents from a hand-typed action string. Every topic button (quiz, head and neck, nervous system, heart and circulation, joints, muscles, digestion) refers to the activity through its full package path. The results screen does the same when it returns home. This cleanup should leave behaviour unchanged: the same links open, the same screens launch, and the back button works as before.

In Ana_Sayfa, the handlers on fab_youtube and fab_puanla each start an activity with an Intent built from the literal string "android.intent.action.VIEW" and a parsed Uri. One Uri points to the channel and the other to the app's store listing. The topic buttons, bas_boyun, sinir_sistemi, kalp_dolasim, eklem_sistemi, kas_sistemi, sindirim_sistemi and the quiz button, each build an explicit Intent. The context for each comes from com.ixvavel.dus.Ana_Sayfa.this.getApplicationContext(). The result works, but it is verbose and easy to get wrong.

The literal action string is fragile. A typo in it still compiles and only fails at runtime, either with no matching activity or with the wrong one. Intent.ACTION_VIEW is the framework constant for exactly this value. Using it lets the compiler check the name, and readers see the intent's purpose at a glance. The fully qualified this-reference is redundant. Inside an anonymous OnClickListener, the plain qualified form Ana_Sayfa.this already reaches the enclosing activity. The package prefix adds nothing because the class is in scope by its simple name. The quiz handler's comment about the application context being enough still applies, since I keep getApplicationContext().

I also thought about dropping getApplicationContext() and passing Ana_Sayfa.this directly. Using the activity context is the more usual way to launch an activity. But that would be a change in which context builds the intent, not just a change in spelling. For an explicit component Intent, the context only supplies the package name, so behaviour would probably be identical. Still, the stated goal is a cleanup with no behaviour change, and the existing comment explicitly relies on the application context. So I leave the context choice alone. I also consider collapsing the repeated listener bodies into one helper. I don't, because that restructures code beyond the spelling cleanup I'm after.

The same pattern appears in the sonuc activity. Both its home-button handler and its onBackPressed override build an intent to Ana_Sayfa with com.ixvavel.dus.sonuc.this.getApplicationContext(). I shorten those to sonuc.this in the same pass so the style matches across screens. The lowercase class name sonuc is unusual, but renaming it would touch the manifest and other references, so it stays. Its onBackPressed still launches a new home screen and then calls super.onBackPressed(). I'm not touching that flow here.

For edge cases, the shortened qualified this only compiles if no other class called Ana_Sayfa or sonuc is imported or visible in a way that shadows the simple name. The class name in the signature already resolves unqualified, so that should hold. Intent.ACTION_VIEW has the same value as the old string, so intent resolution for the browser, the YouTube app and the Play Store is unaffected. Other activities may use the same fully qualified or literal-action pattern. They still need a look, but they are outside this tidy-up.

Testing should pin down behaviour, not syntax. Tapping each topic button should launch its matching activity: QuizActivity, BasBoyun, SinirSistemi, KalpDolasim, EklemSistemi, KasSistemi and SindirimSistemi. An instrumentation test using intended() could check each component name. The two floating buttons should fire an intent with action ACTION_VIEW and the exact channel and store Uris. On the results screen, both the home button and back should produce an intent targeting Ana_Sayfa.